The live-streaming screens in the app cannot be built from the hand-maintained app component. The live stream container and the live stream terms-of-service screens have no view-model factory entries, so opening them fails. The user view model and the live broadcast activity look up their live dependencies through Hilt entry points that the singleton component does not implement. The component needs to supply the live provider, its initializer, the economy manager, the live-indicator repository and the follow-live-user indicator as singletons. Those two screens, the user view model and the broadcast activity should then get working live dependencies instead of failing at runtime.

The component is written out by hand. It already builds part of the TmgModule graph. There is an inline note saying TmgModule itself does not compile yet. The SnsConfigRepository and LiveStreamReminder providers are therefore constructed directly with DoubleCheck, and a liveStreamingApi() helper wraps GenericApiClientFactory over the SSL retrofit. Nothing past those two exists: no live provider, no initializer, no indicator. The view-model map has no entries for LiveStreamContainerViewModel or LiveStreamTermsOfServiceViewModel. SingletonCImpl also does not implement UserViewModelEntryPoint or LiveBroadcastFragmentActivityEntryPoint, so any EntryPoints lookup against those interfaces fails.

I'll keep the existing style and add five DoubleCheck-scoped providers in the same initialization block, just after the reminder provider. This time they call the TmgModule.INSTANCE provide methods rather than spelling out constructors. That keeps the wiring close to what Dagger would generate and avoids copying construction logic that lives in the module. Only these five are cached as providers. The session repository and the image loader aren't scoped, so a plain snsSessionRepository() helper builds the repository from provideSnsSessionNetworkSource over this::liveStreamingApi each time it is asked for, and the image loader is built inline.

The awkward part is that provideSnsUserRepository takes a Lazy of the live provider. That Lazy is built inside the live provider's own factory lambda, a self-reference. It works only because the lambda reads the snsLiveProvider field when it runs, not when it is assigned, and DoubleCheck.lazy wraps the field's value at that point. I need to be sure nothing calls get() on that Lazy while the provider is still under construction, or DoubleCheck would recurse. The initializer and the follow indicator also get Lazy handles, so the expensive live start still happens on first use. The ordering matters too: the economy manager, config repository and indicator repository must be assigned before anything that can call get() on them. In practice these providers are only dereferenced after initialization finishes, but I'll place the assignments in dependency order anyway.

For the entry points, followLiveUserIndicator() returns the scoped provider's value. lazySnsLiveProvider() hands back a fresh DoubleCheck.lazy over the same provider, so every caller shares one SnsLiveProvider instance. I'm assuming UserViewModelEntryPoint also needs a scope() method that SurveyManagerEntryPoint already satisfies. That is worth confirming against the interface, since a clash in return types would break the build.

The two new map entries go in the view-model factory. The container gets only the initializer. The terms-of-service view model gets the application (cast from the context's application context), event tracking, the coroutine scope manager, the config repository, the reminder and the live-indicator repository. Their placement among the sticker entries is cosmetic. If the map is also keyed elsewhere, for example by a generated set of keys, that probably needs checking too.

Tests should cover a few things. Both view models should resolve from the factory. Asking the component twice for the follow indicator, and twice for the Lazy live provider's value, should return the same instance. Building the component should not eagerly create the live provider; only the first get() of the Lazy should.